The tick builder tests still exercise two TickContext behaviours that are being withdrawn: rejecting a minimal spacing of zero, and finding the crossings of other label boxes along a label side. Once those go, the tests must stop depending on them, so the suite compiles and checks only behaviour that remains.

TickBuilderTest currently has two tests tied to this behaviour. minimalSpacingMustBePositive expects an IllegalArgumentException from a TickContext built with a zero spacing argument. crossingsAreFoundAlongTheSide builds a vertical LabelBox side and four crossing boxes. It then checks that TickContext.valuesOf over TickContext.oriented(side) returns -10 and 20. The same cleanup also covers the inward clipping in Interval.extend and the Side.OUTSIDE port layout test. So I am removing these tests rather than rewriting them against some other API. There is nothing left for them to pin down. Adapting them would mean keeping code that is meant to go.

Point2 is used only by the crossings test, so its import goes with it. I still need to check whether assertArrayEquals, Arrays, List and LabelBox are used by any other test in the class before I touch their imports. The test just before these, which checks the single kept EdgeEntry with its placement and weight of 1, stays as it is. Nothing new needs pinning down. The remaining tests should compile and pass unchanged once the TickContext members are gone.